The second Compose example screen does not show rows that arrive after it first appears. The navigation bar draws, but profile and menu items added to the view model's data list later never show up. The list should redraw whenever its data changes.

Right now `models` is read inside the LazyColumn content block, straight from `viewModel?.dataList`. That content lambda is probably remembered, so `items(models)` is tied to the list object it saw on the first composition. When the view model adds to `dataList` in place, the reference stays the same. Nothing tells the LazyColumn that its input changed, so rows added after the first composition are never drawn.

I will read the list outside the LazyColumn and take a copy with `toList()`. Each recomposition then gives the LazyColumn a new list, which it sees as changed. The null case still falls back to an empty list, so only the navigation bar draws. A test should add models after the first composition and check that their rows appear.